In the game tests, SharedPreferences are opened with a bare 0 as the mode argument. That hides what the value means and can drift from how the app itself opens the same preference files. The tests should say the intended mode by name so readers see it is private access.

In GameViewAdTest, the test that rewinds the ad-watch date to yesterday opens the "WatchADinfo" preferences through view.getContext().getSharedPreferences with a literal 0. It then writes lastday, lastmonth and lastyear and commits. The 0 is numerically the same as Context.MODE_PRIVATE, so behaviour does not change. The problem is only that a magic number stands where Android has a named constant. The same pattern appears in TwoPlayerGameTest, where the "info" preferences are read to check isWorB, isW and isplay, so both places should change together.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import in each test file. I'm keeping the approach otherwise unchanged; wrapping preference access in a helper would be more churn than this needs. Since the mode value is identical, the existing assertions should keep passing as they are, and no new test is needed. It's still worth a quick look at whether other 0 modes remain elsewhere.